Fragments create their view models through one helper, but it is imported under several names and packages: vmprovider.ViewModelSupplier, supplier.ViewModelSupplier, providers.LazyViewModelFactory and verify.ViewModelProducer. Consolidate them on one shared name and package so every fragment uses the same helper.

In this fragment, createViewModel passes ViewModelSupplier(this, 22) from vmprovider into lazy(LazyThreadSafetyMode.NONE, ...) and reads .value at once. It then casts the result to PayPwdViewModel. Sibling fragments do the same with helpers from other packages. Some take (fragment, index) and some take (index, fragment). That spread across packages is the problem, not how any one fragment behaves. I'm putting everything on producer.ViewModelProducer because one fragment already uses a class with that simple name. Here the only changes are the import and the constructor name. The argument order (this, 22) stays, so the producer probably needs to accept both orders. That needs checking.

Other files need the same edit. One KDoc comment names the supplier and should be renamed too. The cast and the index must stay the same. A test should check that createViewModel here still returns a PayPwdViewModel for index 22, and that the old packages are no longer referenced anywhere.